When a Licenses object is read back from a Parcel, the RsLicense entries are currently rebuilt by calling `RsLicense.createFromParcel` directly on the class. If RsLicense becomes a @Parcelize class, it no longer exposes that call, so the Licenses constructor would stop compiling. RsLicense entries should be restored through the Parcelize-aware route, and the wire format must not change.

The Parcel constructor of Licenses reads a nullable string and then two nullable lists. Each list starts with a presence flag, where 0 means null, followed by a size. The RsLicense items are built with `RsLicense.createFromParcel(parcel)`, which only works if the class exposes a hand-written CREATOR companion. Probably RsLicense is moving to @Parcelize, or already has, and then that static call is gone. The sibling models (LMLicense, Lubricant, MachineValidationRequest) are getting the same fix. Each of them uses `parcelableCreator<T>()` from kotlinx.parcelize, and that works whether the creator is generated or written by hand. I'll do the same here so the pattern stays consistent.

LMLicense stays on its direct call for now; it probably still has a manual companion. The flag and size order does not change, so existing parcels still read back correctly. A test should write a Licenses object with null lists, empty lists and filled lists, then read it back and check that the result equals the original.